The puzzle game click listener no longer compiles against the rest of the app. Its click handling reads an intent field on its owning activity and the shared preferences on MyApplication, but it uses names that do not match what those classes declare. Other screens are being moved to the shared preferences field name at the same time. Tapping any puzzle tile should again fill in that game's image, title and URL and open Readygame2Activity, with every game behaving exactly as before. The project needs to build so the puzzle section keeps working.

Today, `PuzzleLaunchClickListener.onClick` switches on `index`, with a `default` branch plus cases 0 through 9. Each branch takes an intent from its activity through `activity.launchIntent` and points it at `Readygame2Activity` with `setClass`. It reads `MyApplication.preferences` into a local `SharedPreferences`, then puts "image", "text" and "url" extras for one Gamezop title: "Oh No" in the default branch, "Laser Locked" for 9, and so on down to "2048" for 0. After that there is a further line I still need to check before the `break`. The flow is fine. What breaks is the names it reaches through: the puzzle activity this listener holds keeps its reusable intent in a field called `gameIntent`, not `launchIntent`, and the preferences on `MyApplication` are exposed as `prefs`. Neither of the names used here resolves, so the class does not compile.

The same cleanup is happening across the app. `PopulargamesActivity`, `AllgamesKidsActivity`, `AllgamesMakeupActivity` and `GameboxArcadeActivity` now read `MyApplication.prefs` in place of `MyApplication.sharedPreferences`. That confirms `prefs` is the single name for the application-wide preferences. Those activities also rename their intent fields (`openintent`, `fr`, `intent`) to `launchIntent`. That suggests `launchIntent` is the common name elsewhere, which probably explains how this listener ended up using it. The activity this listener is tied to, though, declares `gameIntent`, so I follow its real field here.

One alternative is to rename the activity's field to `launchIntent` so it matches the others. That would touch another class and whatever else already uses `gameIntent` there, and it is not needed to fix the build. So I keep the change inside this file and use the names the owning classes already have. Both fixes are plain swaps in every branch: `activity.launchIntent` becomes `activity.gameIntent` for both locals, and `MyApplication.preferences` becomes `MyApplication.prefs`. The extras, URLs, titles, target class and case numbers all stay exactly as they are.

Each branch reads the activity field twice, once for `setClass` and once for the `putExtra` calls. Both reads hit the same `Intent` object, so the extras land on the intent that was just pointed at `Readygame2Activity`. Renaming only one of the two reads would still leave a compile error, not a silent split, but I change both in all eleven branches anyway to keep it consistent. The `default` branch covers any index outside 0–9 and needs the same treatment.

I still need to check the puzzle activity itself. It must declare `gameIntent` as a field this class can reach, and it should be initialised before any click, as the other activities do with `new Intent()`. I also need to confirm that `MyApplication.prefs` is a static `SharedPreferences` and is set up before these listeners run. Other listeners or activities that still use `MyApplication.preferences` or `sharedPreferences` will need the same change for the build to pass.

A test should tap each index, including one outside 0–9, on the puzzle activity and check the intent that goes out. Its component should be `Readygame2Activity`, and its "image", "text" and "url" extras should match that index's game, for example "2048" for 0 and "Oh No" for the default case. Beyond that, a clean compile of the module is the main proof that the names now line up.